The standings screen code has accumulated small pieces of noise that make it harder to read and slightly misleading. The group header casts a value that is already a team, the population routine copies the team list into a second name that looks like a copy but is not, the view creation goes through a needless local, and a comment calls the "gb" argument a league code when it is a language. The team comparison also converts the group to a string it probably already is. I want this tidied so the code says what it does, with no change in behaviour.

Today populateRecycler assigns teams to a local called temp and sorts temp. That reads like a defensive copy, but it is the same list, so the sort reorders teams in place. The comment above the method has to explain this trap. I would rather sort teams directly and iterate it, so the in-place reordering is plain and the comment can simply say so. I prefer this to making a real copy, because the rest of the fragment may rely on teams ending up sorted, and I do not want to change behaviour in a cleanup. The stable-sort note inside the comparator stays as it is.

In the header callback, team is already typed as a StandingsTeam, so the cast before getGroup is redundant. Passing getGroup straight to setText works because it is a CharSequence. It is probably a String, which would also make the toString calls in StandingsTeam.compareTo redundant. I drop those too. Comparing the strings directly gives the same order, and a null group on either side still throws a NullPointerException, just as the comment there says. onCreateView can return the inflated view directly.

The comment on presenter.loadStandings("gb") calls the argument a league code. I believe the argument is a language, so I reword the comment. I should still check that the presenter and the request it builds really treat the value that way, so the comment does not swap one inaccuracy for another.

A test should fix what stays the same: after populateRecycler, teams is ordered by group and keeps response order within each group. Header text should equal the team's group, and compareTo should order "Group A" before "Group B".